Under Robolectric, code that uses the utilcode library's Utils helpers fails or behaves differently than on a device. No manifest content providers start, so the library is never initialised. The test application needs the library set up before the rest of startup, as on a real device.

TestHYApplication currently initialises MMKV, starts the RestServer stub on port 0 and points EnvConfig's JAVA_SERVER_URL and OSS_SERVER_URL at it. On a device, the utilcode library initialises itself through its UtilsFileProvider, which runs before Application.onCreate. Robolectric launches no manifest providers, so under test the library's global Application reference probably stays unset, and any helper that needs a context breaks. I call Utils.init(this) early in onCreate, right after MMKV.initialize and before the RestServer and the rest of startup. That way it comes close to the device ordering. I leave a comment saying why, so nobody removes it as redundant.

Calling init again on a device isn't a concern, because this class is only the test application. Other changes may depend on this, probably tests that exercise code calling utilcode helpers. A test should check that such a helper works under Robolectric without a null-context failure.